In the survey question detail screen, tapping the same choice twice on a multi-select question adds its ID to the answer string a second time, so the submitted answer holds duplicates. Repeated taps should leave each choice recorded once. Separately, tapping the question logo or source text before the question details exist should do nothing rather than crash.

Today, when a choice is tapped, the handler appends choiceBean.getCHOICE_ID() to answers with a "|" separator whenever answers already has a value. There is no check for whether that ID is already present, and there is no deselect. A second tap on the same choice therefore produces something like "5|5". I'll keep the append path but first test membership. A plain substring check on the raw string would wrongly match "1" inside "12", so I wrap both sides in "|" delimiters: I check whether "|" + answers + "|" contains "|" + id + "|". This handles the first, middle and last positions without splitting into an array. The empty-answers branch still just assigns the ID. Deselect behaviour stays absent, and I'm updating the comment to say so. updateSubmitButton still runs after every tap.

For the logo/source tap, the handler calls questionDetail.getEXT_SOURCE_LINK() unguarded. questionDetail is probably null until the download completes, so I add a null check ahead of HasValue. Tests should pin down that tapping a choice twice leaves a single entry, that IDs like 1 and 12 coexist correctly, and that a logo tap with null details does nothing.